The splash screen has three problems. First, when several requests fail, or a request fails and the version check then answers, the screen can queue more than one move to the main screen, so main may open twice. Second, a newer certificate version is saved as soon as its download is requested. If the download never finishes, the app thinks it already has that certificate and never tries again. Third, if building or showing the update dialog throws, the splash just stays there. Users should always reach main exactly once, and certificate updates should be retried until a download succeeds.

Today `onError` posts message 10 with a 3000 ms delay for every error whose code is not "509". `getVersion` also posts message 10 when `versionBean` is null, and possibly on other paths further down. Nothing stops several of these from queuing. Two errors, or an error followed by a version result, can each schedule the jump to main. The certificate path has its own problem. When `compareVersion` returns greater than zero, the code calls `downloadCertificate` and writes `CER_VERSION` right away, before the file arrives. `downLoad` only records `CER_PATH`. A failed download therefore leaves the stored version ahead of the stored file, and the next comparison never asks for the certificate again. Finally, the catch in `showUpdateDialog` is empty, so a failure there leaves the user stuck on the splash.

For routing, I'll add a `routeScheduled` flag. `onError` sets it and schedules only when it is false. The version response should decide the route, so `getVersion` sets the flag as well and calls `handler.removeMessages(10)` before running its own logic. That cancels any error-driven jump already pending. I choose this over guarding inside the handler's message processing because `getVersion` needs to take over the decision, not just drop duplicates. A "509" error still schedules nothing, as it does now. One edge case: an error that arrives after `getVersion` is now ignored. That is what I want, since the version path owns the decision from that point.

For the certificate, I'll keep the target version in a `pendingCertificateVersion` field. `downLoad` writes it to `CER_VERSION` after saving `CER_PATH`, then clears the field. If the download never completes, the old version stays stored and the next launch compares again and retries. I still need to check whether `downLoad` can fire for something other than the certificate. The null check and the clearing keep an unrelated call from writing a version by mistake. In the dialog's catch block I'll call the existing `delayGotoMain`, so the splash moves on when building or showing the dialog fails.

Tests should cover these cases. Two non-509 errors lead to a single navigation. An error followed by a null `versionBean` navigates once, driven by `getVersion`. A 509 error alone never navigates. `CER_VERSION` stays unchanged until `downLoad` runs and then equals the server's version. An exception thrown inside `showUpdateDialog` still ends on main.